Several order lifecycle methods carry an unexplained "2" suffix (onStartUse2, localActivate2, loadSimInfo2 and others) while their log messages and comments already use the plain names. The code should use the plain names consistently, so overrides and call sites read clearly and match their logs.

In the nested class inside NnwData, onStartUse2, localActivate2 and loadSimInfo2 are all marked @Override. The base declarations therefore use the same suffixed names, probably in Order. The bodies already log "localActivate() success", and Order's own logs say "addStatusListener()" and "stopListenSimState()". The suffix adds nothing and makes each name disagree with its log. I will rename the base declarations, every override and every caller together, because @Override makes the build fail if any one is left behind. Order and OrderManager change in the same step (for example loadSimInfo, loadSimInfoFromServer, retryLoadSimInfo and stopIfOver). I could keep the suffixed names as thin delegating wrappers, but that leaves two names for one behaviour, so I am not doing it.

Names that stay suffixed, such as stopListen2, askUserToConfirmSlot2 and activateOrder2, are out of scope. I still need to look for other subclasses and any string-based references to the old names. Behaviour must not change. A test should check that loadSimInfo still passes a null SimInfo to a non-null listener, that localActivate still returns true when DebugHelper.skipPingCheck is set, and that onStartUse still reports a successful activation.